The platform-message switch in our third-party SDK bridge branches on bare integers (12, 11, 5, 13, 18). Nobody can tell which platform event each case handles without checking elsewhere, and a value that drifts from the shared definitions would fail silently. The AdWords conversion fields are also misnamed as "awards" ones, and the first-level-set flag is spelled "Frist". Please make the message handling refer to the shared platform message definitions by name and fix those misleading field names. Behaviour must stay exactly the same, including the manifest meta-data keys that the fields are read from.

The dispatch method switches on `type` using literal cases: 12 for entering the game, 11 for creating a role, 5 for setting the role level, 13 for the user center, and 18 for the AppsFlyer charge report. The only hints about what each number means are the Chinese comments and two log strings ("sdk PDTEnterGame" and "sdk PDTSetRoleLevel:"). An English comment even refers to "message 11". The names clearly exist somewhere, since the log text uses PDT-prefixed names. `PlatformInterface` is already imported, and I expect it to hold a nested `PlatformDealType` with these constants. The fix is to import that nested type and use its names as the case labels.

For this to compile, each constant I use has to be a compile-time constant (a static final int with a constant initializer), because Java only accepts constant expressions as case labels. I still need to check how `PlatformDealType` declares them. If it were an enum, or if the fields were not final, this approach would not work, and I would need to compare against the values in if/else instead. More importantly, I need to confirm that PDTEnterGame really is 12, PDTCreateRole 11, PDTSetRoleLevel 5, PDTUserCenter 13 and PDTChargeSuccess 18. If any of them differs, swapping in the name would quietly reroute a message, for example sending a create-role message through the update path. No other file changes, so I rely on the existing definitions as they stand. I will also reword the "message 11" comment to name PDTCreateRole so the comment and the label agree.

The field renames are purely cosmetic but worth doing. `m_awardsConversionId` and `m_awardConversionTag` hold the Google AdWords conversion ID and tag, and they are passed straight to `AdWordsConversionReporter.reportWithConversionId`. The "awards" spelling is wrong and also inconsistent between the two fields. I will rename both to an adWords form, and update the assignment in init and the reporter call. The meta-data keys "AwardsConversionId" and "AwardsConversionTag" must stay as they are. They are looked up in the app's manifest, and renaming them would make `getString` return null for every existing build. Similarly, `m_isFristSetLv` becomes `m_isFirstSetLv` in its declaration and in both spots in the set-level case. The logic stays the same: the first set-level call only clears the flag and breaks, and later calls report.

All of these fields are private, so the renames should not reach outside this class. I will still search the class for any leftover references, such as other methods that read the conversion ID or the flag, in parts of the file I am not editing. Nothing else in the switch changes. The charge case still sends whatever map the last `pay()` built, and the user-center case still calls `enterUserCenter`.

Edge cases are few. Any other message type still falls through to whatever default or unlisted handling exists now, because I am not adding or removing cases. The charge-success case keeps its ordering dependency on `pay()`. I am not touching that, only relabelling it.

A test should pin down the mapping, not the spelling. Feeding each `PlatformDealType` constant into the dispatch method should trigger the same behaviour as the old literal. Enter-game should call `UpdateRoleInfo(false)`, create-role should call `UpdateRoleInfo(true)`, the first set-level should be skipped and the second reported, user-center should call the SDK, and charge-success should send `af_purchase`. A simple assertion that the constants equal 12, 11, 5, 13 and 18 would also catch any future drift between the two definitions.